On the calories-burned screen, syncing after an activity has been deleted or added/edited can act on an out-of-date list, so the server and local database disagree. Items that have just synced also still look unadded locally and may be handled again later. After a delete or edit, sync should work on the day's current activity items, and synced items should count as both synced and added.

When an item is deleted or an add/edit is saved, the screen fetches the day's activity again with staticDataDBManager.fetchDailyActivity(date) and redraws the rows. That fresh object is used only for the redraw. The dailyActivity field keeps the old instance, and the sync callback later walks dailyActivity.getActivityItems() to mark items and write them back with insertActivityItem. So a deleted item can be written back, and a new or edited item can be missed. Copying into a separate list would not help, because sync reads the field. I will assign the fetched result to dailyActivity in both places: chained in the delete handler and inside the for-loop expression in the add path. The calorie counter screen does the same with dailyNutrition.

In the sync loop each item already gets setSynced(true). I will also call setAdded(true), since the row is re-inserted in that state. I still need to check what the added flag controls, probably whether the item is sent again. A test should delete one item, sync, and confirm it is not re-inserted; then add one, sync, and confirm every stored item reads back as synced and added.